MeasurePolicies declares its shared empty placement as `B0.G_2`, an opaque name that says nothing about what the type is. The goal is for that constant and its use in the default measure branch to read as an empty placement, so the measure code can be understood on sight. Measurement behaviour must not change.

Today MeasurePolicies keeps a single static `EMPTY_PLACEMENT`, built once as `new B0.G_2(1)`. The default branch of the measure switch reads the max width and height from the constraints and calls `measureScope.layout` with an empty map and that shared placement. The doc comment already says this placement is shared so the EMPTY id never allocates one, but the type name `B0.G_2` gives no hint of that. Its meaning is unclear at the use site. The same kind of renaming is going on elsewhere, for example in LambdaAdapter and its test.

I will point both the field's declared type and the local variable in the default branch at a descriptive `placement.EmptyPlacement` type, and add an import for it. The constructor argument 1 stays, and so do the single shared instance and the `layout` call. I will not inline the constant, because sharing it is the stated point. The class this constant refers to must be given that name in the same pass, and any other references to `B0.G_2` still need a look.

A test should check two things. First, that repeated default measurements return the same placement instance. Second, that the layout size equals the constraints' max width and height.